The VerificationImage composable doesn't build and is hard to read. Its default content scale, its box content alignment and its placeholder icon tint refer to opaque identifiers (n5.c_2.h, p4.c_2.f, r.d_2) instead of the Compose API, and it depends on an unclear w4.r import. It should compile against the real Compose constants with clear defaults, so the photo-comparison row keeps working.

Right now VerificationImage takes a bitmap, a tint and a contentScale that defaults to n5.c_2.h. It is a weighted, bordered, clipped box with a 12.dp rounded shape, aligned by p4.c_2.f. It shows the bitmap if one exists and hasn't been recycled, and otherwise a 48.dp Face icon tinted with r.d_2. None of these names mean anything, and the w4.r import is there only for that tint. I'm replacing them with ContentScale.FillBounds as the default scale, Alignment.Center for the box content and Color.Gray for the placeholder. That means adding the Alignment import and dropping w4.r. Centring is the obvious choice for a placeholder icon sitting inside the box. For the scale default I can't confirm what the old constant resolved to, so FillBounds is my best reading and deserves a second look.

Callers have the same kind of cleanup to do. ComparingPhotos passes ContentScale.Crop for the selfie and leaves the passport face on the default, so the default controls how the passport image renders and I should check it visually. WithdrawSuccessScreen and WithdrawOtpScreen need the same constant replacement. A test, or at least a preview check, should cover three cases: a null bitmap, a recycled bitmap (both should show the centred placeholder icon), and a valid bitmap, which should render with the chosen scale.